When Android recreates the steps week page, for example after the app is killed in the background, it cannot rebuild it because the page needs a position argument. The app crashes or shows the wrong week. Restored pages should reopen on the same week.

LWStepsWeekFragment only has a constructor that takes a position. That constructor works out the week and sets dateList and startDate. The framework recreates fragments through a public no-argument constructor, and this class has none, so recreation fails. Even with one, the position would be lost. I'll add an empty constructor and have the position constructor store the position in the arguments through the base class's keepPosition. This is the same approach the sibling week, day and month fragments are getting. In onCreate, if startDate is still null, I read "position" back and rebuild dateList with getDateByWeekOffset using position - 1000 + 1. That probably matches what the constructor computes.

The restore depends on the arguments having been set. I should check that keepPosition always creates them, or getArguments() returns null. The week is computed from the clock at restore time, as it is at construction. A test should build a page through the no-argument path with a stored position and check that its startDate matches a page constructed directly with the same position.